When an UPPAAL model's transition names a source or target location that its template does not define, the translator fails with an unhelpful lookup error. The user cannot tell which process or which location caused it. Instead, a clear message naming the process, the missing location id and whether it was the source or the target is wanted. Separately, an assignment on a transition that calls one of the template's own functions should call the process's renamed copy of that function, not the template-level name. Today such a call does not reach the right translated function.

Right now `add` in TransitionProcessor resolves the source and target with `locations.apply(...)` on the `ref` attribute. An unknown id then surfaces as a bare map lookup failure with no context about the process or which end of the transition was at fault. I want one small helper that reads the `ref` for a given end, looks it up with the optional `g` lookup, and throws an IllegalArgumentException naming `process.name`, the id, and "source" or "target". This matches the translator's other new validation, such as the missing-template check and SAX line numbers. Being able to say which end failed is why I pass the end name in rather than only the id. I also cast the found value back to UppVertex.

The second gap is in the assignment branch. When the effect is a `Right` (a function call), I only rename it through `mapper.rename`. That handles the template's variables but not its functions. TemplateBuilderFn now keeps the template's functions under their local names and offers `call`, which swaps in the `upp_<process>_` name when the callee belongs to the template and leaves global calls alone. So I cast the renamed expression to `ast.FunctionCall` and pass it through `process.call`. The cast assumes the right side is always a FunctionCall. That is probably the case for this branch, but it is worth confirming with the parser. I update the class comment to say functions are renamed too.

Tests should pin a few things. A transition whose target ref is absent gives the message with the process name, the id and "target", and likewise for the source. A template function called from an assignment resolves to the per-process name, with two processes of one template getting distinct names. A call to a global function is left unchanged.